The Cling screen-projection code refers to the UPnP library through unclear single-letter class and method names such as org.b.a.a.c_2 and calls like a() or b().b(). These do not read as the library's public API, so the code is hard to follow and maintain. It should use Cling's real, readable types and methods, with discovery and playback behaving as before.

Right now, when the service binds, onServiceConnected casts the binder to org.b.a.a.c_2 and hands it to the player. It clears our registry, gets an object through upnpService.a(), registers our listener with a(registry), and replays every device of ClingDevice.DEVICE_TYPE into onRendererFound. If playPending is set, it calls upnpService.b().b(). stop() makes the same b().b() call. Nobody can tell what any of that does without digging into the library. I'm mapping each call to its named Cling equivalent: AndroidUpnpService, getRegistry(), Registry.addListener, getDevices(DEVICE_TYPE), which yields Device, and getControlPoint().search(). The control flow stays as it is. I'm keeping the local name controlPoint even though it now plainly holds a Registry, so this remains a straight rename.

This only compiles if the other Cling classes move to the same types in the same pass. ClingRegistry has to implement RegistryListener and take onRendererFound(Registry, Device). ClingPlayer is typed on AndroidUpnpService. ClingDevice wraps Device. The adapter's lettered base class needs the same kind of rename. A test should check three things: known MediaRenderer devices show up in the registry right after binding, later add and remove events still reach it, and a pending play still triggers a search.